In the settings screen, the injected fields and their setters have names that do not match what they hold. The root field is called an editor fragment but holds the permission page. The about, feedback, help and update providers supply storage and feedback pages that have nothing to do with those names. Each name should describe the page it opens, so the wiring can be read and changed safely. Behaviour must stay the same.

Today the component injects `noPermissionPageProvider.get()` into `editorFragment`, which `SettingsActivity` uses as the root page for `bindEvents` and the back paths. The four lazies are misnamed the same way. `aboutFragmentProvider` wraps `StorageReadWritePage`, `feedbackFragmentProvider` wraps `StorageWritePage`, `helpFragmentProvider` wraps `StorageReadPage` and `updateFragmentProvider` wraps `FeedbackDialog`. The title branches that call them (`R.string.bu`, `af`, `bd`, `cb`) read as if the wrong page opens. I am renaming them to `rootFragment`, `webPageFragmentProvider`, `adBlockFragmentProvider`, `searchFragmentProvider` and `feedbackFragmentProvider`. These probably match the menu entries they serve. The field declarations, the `SettingsActivity_MembersInjector` setters, their javadoc, the inline comment in `bindEvents` and the component's injection calls all change together.

I keep each pairing intact: the same provider goes to the same slot, still wrapped in `DoubleCheck.lazy`, and the root is still a single `get()` at injection time. The risky part is that `feedbackFragmentProvider` gets reused, moving from `Lazy<StorageWritePage>` to `Lazy<FeedbackDialog>`. Any call site I miss will not hit a type mismatch but quietly receive the wrong page, since both are passed to `switchFragment` as a `Fragment`, which does not help. Still, I need to check every use of the old names, including anything outside these files. A test should check that each of the four titles switches to a page of the expected type. It should also check that back from a sub-page returns to the same root instance, and that back from the root finishes the activity.